The change-book wizard only works inside the single photo-book application. It builds its list of book types from the global book-types DAO, and it loads its icons from the photo book app's resource directory. We now want the same wizard to run in a host that carries several products, such as albums and proof books, each with its own window. In that setting the wizard must offer only the products that belong to the project it was opened for. It must also load its icons from the shared platform's resource location, so it no longer depends on the photo book application class.

Right now, every filtering step in ChangeBookWizardView restarts from dao.retrieveTypes(). That covers the initial orientation step, the size step and the cover step. Each step reapplies BookTypesDAO.filterByOrientation on that fresh list, and the later steps add filterByDisplayedSize and then filterByCoverTypeObject. The comments there explain why: going back and choosing again must never compound earlier filters. The icon lookups, the orientation images and the iconName built in the cover step all resolve against PhotoBookApp.getResourceDir(). Both sources tie the wizard to one application and one global catalogue. In a host with several products, the DAO would hand back types from the wrong product line, and PhotoBookApp may not even be the running application.

My plan is to take the base list from the wizard itself, as wizard.getProducts(). The owner of the wizard then decides which catalogue applies. I will keep the "restart from the full list" shape at all three sites rather than narrowing bookTypes in place. That preserves the no-compounding behaviour the comments describe, and it only swaps where the full list comes from. I could instead filter the DAO list by product type here, but that would spread project-type knowledge into this view. Keeping it in the wizard matches how other classes are moving toward getting context from their owner, as StatusBar and BookMenuBar now do from MainWindow. For resources I'll use ApplicationSupport.getResourceFolder(), the same replacement PictureEditorCommandFactory uses. Messages also moves to com.bridevik.Messages.

The wizard class needs a getProducts() that returns the products it was opened with, and its callers must supply them. That still needs a look, as does whether the dao field in this view becomes unused. If getProducts() is empty, the filters should just yield empty lists. I should check that makeListData copes with that. The comments mentioning a "fresh DAO list" also become slightly inaccurate and should be reworded.

A test should open the wizard with a restricted product list and confirm that only those types appear at each step. It should also step back, choose a different orientation or size, and confirm the result equals filtering the full supplied list, not the previous selection. Finally, it should check that icons resolve under the platform resource folder.